The painting list item binding is hard to read and maintain. The local variables that hold the computed visibilities for the lock icon, the video icon and the "new" badge have confusing names: one contains a typo ("laock"), two end in truncated fragments, and the badge one mentions values such as 900 that have nothing to do with what it holds. Each name should plainly describe the expression it stores. How the item behaves must not change: the same icons show and hide under the same conditions, and the image still loads.

Today `executeBindings` works out three visibility ints and applies them to views. `laockViewVISIBLEAndroidViewVi` is set from `LockJavaLangBooleanFalse` when the 0x12 flag is dirty and goes to `iconLock`. `videoViewVISIBLEAndroidViewVi` is set from `VideoJavaLangBooleanFalse` under 0x14 and goes to `iconVideo`. `isNewVALUE1Integer900Android` is set from `isNew1` under 0x18 and goes to `mboundView2`. In that same 0x18 block `CustomBindingAdapter.loadImageGlideDex` is called with the painting. The logic is sound, but the names don't match what they hold. "laock" is a typo. "AndroidViewVi" is a cut-off fragment. The "VALUE1Integer900" piece suggests some constant that plays no part in the expression, which is just `painting.isnew == 1 ? View.VISIBLE : View.GONE`.

I'll name each local after its expression, matching the comments already above each assignment: `lockViewVISIBLEViewGONE`, `videoViewVISIBLEViewGONE` and `paintingIsnewInt1ViewVISIBLEViewGONE`. This is a rename only. I'll leave the ternaries, the dirty-flag masks, the `isNew1` and `PaintingIsnew` computation, and the call order exactly as they are. I could rewrite the conditions or merge the flag blocks, but that would mix a readability fix with a behaviour change in code that is easy to get subtly wrong. The new names must not clash with locals that already exist, such as `isNew1`, `PaintingIsnew`, `LockJavaLangBooleanFalse` and `VideoJavaLangBooleanFalse`. Each declaration also needs to rename its assignment and its `setVisibility` use at the same time.

The sibling binding classes (`ItemFilterListBinding`, `ItemPaintingListBinding`, `ItemSharePlatformBinding`, `ItemColorBinding`, `ItemBannerBinding`) get matching cleanup. Their `inflate` methods drop redundant casts on the result of `DataBindingUtil.inflate`. That probably works because the method's return type is already inferred as the binding type. The explicit `<ItemColorBinding>` and `<ItemBannerBinding>` type arguments stay. It is worth confirming that everything still compiles once those casts are gone.

A test should pin down that nothing observable changes. It should check that `iconLock` and `iconVideo` are VISIBLE only when `lock` or `video` is true and GONE otherwise. It should check that `mboundView2` is VISIBLE only when `isnew == 1`. On a full rebind with a null painting, the existing comment says `isnew` stays at 0, so the test should show the badge as GONE and `loadImageGlideDex` still being called.